The static helper in OpenNodeClusterAction called addNode is misleadingly named. It adds nothing: it returns the union of the EdgeCluster values found on a node's adjacent edges. Callers, including the node context menu listener, read it as if it mutated something. Rename it so the name says it returns a node's clusters.

Today addNode takes a Node, the CyNetwork and the edge CyAttributes. It collects the adjacent edge indices through getAdjacentEdgeIndicesArray and gathers every EdgeCluster value into a TreeSet. It returns that set, which is empty when no edge carries the attribute. It changes nothing in the network or the model. The action's loop calls it and calls addAll on the result, and ClusterNodeContextMenuListener builds one "Open cluster" menu item per returned id. Inside that loop, the name addNode reads as if it were adding the node somewhere. I'm renaming it to getNodeClusters, which matches the doc comment.

This is a pure rename, and the body and signature otherwise stay the same. Because the method is public static, every caller has to move with it. That means the call inside the action and the one in the context menu listener. I still need to search the rest of the project for other callers. No behaviour changes, so a compile check plus the existing behaviour, an empty set for nodes without cluster edges, is enough.